The file browser fragments no longer work inside the dual-list screen. They still assume their host is the old main activity: they cast to it to find the active tab, reach the local and server browsers, and switch to the transfer tab. They also use the old listener callback and the old directory methods of the file managers. Once an operation finishes, the visible list should refresh and any open selection mode should close. After a transfer is queued, the screen should move to the transfer tab. The current folder path should also show above each list.

Right now AbstractManagerFragment implements the connection listener through onFileEvent and fills wideCwdView and smallCwdView from manager.getWorkingDirectory(). In the delayed runnable after a finished operation, it casts getActivity() to MainActivity. It uses that cast to get the active tab's manager and the matching local or server browser fragment. It then refreshes by calling changeWorkingDirectory with the directory the manager is already in. A second delayed runnable, set to 500 ms, casts to MainActivity again to call showTransferTabOption. The fragments now sit inside DualListActivity, so every one of those casts points at the wrong host. The listener and manager methods have also been renamed, which means this file would not compile against them.

DualListActivity is gaining getActiveTab, getLocalBrowser, getServerBrowser and showTransferTabOption. I will switch the casts to DualListActivity. A small host interface would be more decoupled. But DualListActivity is the only host the fragments have now, and the direct cast matches how the code already talks to its activity, so I am not adding an interface for a single host. getActiveTab returns the local manager on the Local tab and the server manager otherwise. That keeps the existing comparison against MainApplication.getInstance().getLocalManager() correct for choosing which fragment's actionMode to finish.

For the refresh I will call activeManager.executeOperation(FileOperation.refreshOp) instead of re-entering the current directory. A refresh operation says what is meant. Re-navigating to the same path probably goes through the full change-directory path, and that path may treat it as a real navigation. I still need to check that FileOperation is imported in this file and that refreshOp ends by sending the same completion event the listener already handles. If it does not, the loading view and the go-parent button would not come back. The callback becomes onConnectionEvent and the path label uses getCurrentDirectory(). The body of the handler otherwise stays the same: it still picks the wide or small views by comparing the event's manager with wideManager and smallManager. Subclasses that override the old callback name, and any other code that calls these methods, still need to be checked.

A test should cover several things. When an operation completes, the manager of the current tab is asked to refresh, not the other one. If the matching browser fragment has an open actionMode, it ends. When a load-complete event arrives for either manager, the right path label shows getCurrentDirectory(), the matching adapter gets the manager's files, and the loading indicator is hidden. When a transfer is queued, the host switches to the transfer manager tab.